The VelteVex opt-in drawer is still written against the old design-system surface. It uses the old button variant parameter, flat border-radius shapes, plain colour and spacing properties, and the old location of the subheading typography tokens. The design system has moved to a newer token API, and this screen needs to follow it so it keeps compiling and matches current styling, including the sheet's corner radius. The drawer should also accept a missing image value, because the photo stack may have nothing to load. Layout, copy and the CTA behaviour should stay as they are.

Today `VelteVexOptInDrawerScreen` builds a full-width column. It clips the column to `BorderRadiusTokens.large` with the bottom corners set to zero, paints it `ColorTokens.surface`, and pads it with `PaddingSpacing` values. Inside it stacks `VelteVexPhotoStack`, the title and body texts, and a `Button` that takes `variant = ButtonVariant.Primary`, with `GapSpacing` spacers between them. `BackCard` clips with `BorderRadiusTokens.small`. The photo stack fills its cards with the `surfaceContainer*` colour tokens. Every one of these reads a token as a ready-made value: a shape, a `Color` or a `Dp`.

The newer token API no longer works that way. The companion migration of the age-signals warning shows the pattern: radius tokens expose `.corners`, colours expose `.color`, and typography exposes `.textStyle`. Here, colour tokens become functions whose result carries `.color`. Spacing tokens wrap their `Dp` in `.value`. Buttons take a style object instead of a variant. So this file has to be rewritten to the new accessors. A partial migration would not compile, because the imports change underneath it.

I import `BorderRadiusTokens2` under the alias `BorderRadiusTokens` so that the `BackCard` call site reads almost the same, needing only `.corners`. The drawer itself should use the sheet-specific token, `design.tokens2.BorderRadiusTokens.compSheetBorderRadius`, instead of a generic "large" radius, because it is a bottom sheet. I qualify that one fully because the short name is already taken by the alias. I still `copy` its corners with `CornerSize(0.dp)` on the bottom so the sheet stays flush with the screen edge. The button becomes `style = LargePrimaryButtonStyle`, which is the closest match to the old primary variant. I should check that its size fits the design, since the old call gave no size. `SubheadingTypographyTokens` now lives under `TypographyTokens`. `BodyMediumTypography` keeps its `toTextStyle()` call, and the subheading style still calls `toTextStyle()` too. Whether those both still hold under the new package is worth a look at compile time.

Separately, `title` and the stack's `url` become `String?`. The screen feeds that value into the photo stack. `AsyncImage` probably takes a nullable model, so a null will leave the clipped box showing only its `surfaceContainerHigh` background instead of crashing. The caller in `VelteVexOptInDrawerRoute` and any previews or tests that pass a `String` still compile. Still, I need to check where the route gets this value and whether it is truly nullable upstream. The naming is odd: a parameter called `title` that is used as an image URL. That oddness predates this work, and I am not changing it.

Beyond this file, other screens using the same old tokens are being moved in the same way. Any remaining references to `ButtonVariant`, the flat `ColorTokens` properties or the old spacing types elsewhere in the module still need checking. Otherwise the build breaks once the old API goes away.

Tests should pin down a few things. The drawer renders with a null image value without throwing. The sheet's top corners are rounded and its bottom corners are square. The CTA still calls `onCtaTapped` when tapped. The three string resources still appear as title, body and button text. A screenshot comparison against the previous rendering would catch any visible drift from the new radius, colour or spacing tokens.